The statements screen test checks the list, the title and the date filter, but nothing checks the account filter. Tapping the settle-account filter should open a popup listing the accounts, including the generic account option. The test should cover this so a regression is caught.

Right now the statements part of the test checks that the list has more rows than headers, checks the title, and takes the "r7-statements" screenshot. It then goes straight to the date filter: it clicks tv_settle_date and reads the latest popup window from the Robolectric shadow of the application. The account filter, tv_settle_account, sits next to it and is never touched, so a broken account picker would pass unnoticed.

I'll follow the same pattern the date filter uses. Click tv_settle_account, wait briefly with screen.waitFor so the popup can show, then fetch getLatestPopupWindow. I'll assert the popup is non-null and showing, then collect its content text with ScreenTestRule.texts and check that it contains R.string.option_account_text. I pass the collected names as the assertion message so a failure shows what was actually listed. The popup has to be dismissed afterwards. Otherwise the date filter step could read a stale window or end up with two overlapping popups.